The Oracle flavour of the table-model DAO is full of explicit casts that add nothing. Results from the model loader, from a table model's one-to-one reference lookup and from its field lookup are cast to the type they already have. The same kind of cast appears across the codebase. These casts make the query-building code noisier, raise redundant-cast warnings, and can hide real type mismatches among the noise. I want them gone from this class, in step with the same cleanup elsewhere, with no change to the SQL that is produced or to how errors are reported.

In queryList and in the later query-building method, the Oracle DAO fetches a TableModel through modelLoader.getTableModel and casts the result to TableModel. It looks up a One2OneRef through model.getOne2OneRef and casts that to One2OneRef. It reads fields through getModelField and casts them to TableModelField. In the join-clause loops it even wraps the field lookup in parentheses with a cast only so that it can call getColumnFullName. I take all of these to be no-ops: the lookup methods already return the exact types, which is what the compiler's redundant-cast warning is saying. The other files in this same sweep drop casts for the same reason, such as the decrypt result in TableModelDAO and getValue in the checkbox tag.

The fix is to remove every cast whose source expression is already statically the target type. Once the cast is gone, the chained calls read directly, for example model.getModelField(oneRef.getFromField()).getColumnFullName(). I keep the casts that still do real work. Each iterator.next() result is cast to TableModel because the iterator is probably raw or untyped, so that cast stays. I considered two other options: suppressing the warning, or adding generics to the loader. Suppression keeps the clutter. Adding generics would reach well beyond this cleanup and change public signatures. Plain removal is the smallest step that matches the rest of the sweep.

The edge cases are about behaviour, and none of them changes. A checked cast on a value that is already the right type never throws, and a null passes through a cast unchanged. So the null checks that follow, with their EMPJDBCException messages about an undefined TableModel, a redundant reference or a redundant field, behave exactly as before. In the join loops, a missing reference or field still ends in a NullPointerException when getColumnFullName or getFromField is called, the same as now. I am not fixing that here. The join-condition string built from s1 and s2 and joined with AND is untouched.

What I need to confirm is that the return types really match. getTableModel must be declared to return TableModel, getOne2OneRef to return One2OneRef, and getModelField to return TableModelField. If any of them is declared to return a supertype or Object, removing the cast would not compile. If the loader or model classes are being tightened in the same sweep, those changes have to land together with this one. I should also check any other DAO subclasses for the same pattern so that the cleanup stays consistent.

A test should pin down that the generated SQL is unchanged. For a model with a one-to-one reference, the select list should still resolve dotted field ids like refModel.field through the referenced model. The WHERE clause should still join fromField = toField with AND between references. Each undefined-model, undefined-reference and undefined-field case should still raise its EMPJDBCException with the same message. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.